The gallery screen's activity code is full of explicit casts on every findViewById lookup for the recycler, the thumbnail image and the ad container, plus a throwaway local when building a media content Uri. With the compile SDK and support library the project uses, these casts are probably redundant and show up as lint and IDE warnings. The goal is to tidy this file the same way as the other gallery activities, the content screens, the photo fragment and the base activity, so the warnings go away and the code reads cleanly. Behaviour must stay exactly as it is.

Right now the activity casts the result of findViewById everywhere. It casts to RecyclerView for the grid, to ImageView for each thumbnail in the view holder, and to LinearLayout for the ad container before passing it to AdHelper.loadAd, both in onCreate and in onDelayedAdLoad. In the thumbnail binding code it also casts thumbHolder.thumbnail to ImageView before calling setImageDrawable and setTag, although the same field is already used directly for setTag a line earlier. In the media lookup branch it builds an imagePointer Uri only to assign it straight to contentUri. None of this changes what happens at runtime. It is noise that the IDE flags as redundant.

My guess is that findViewById is generic in the SDK we compile against, so the return type comes from the assignment target or the parameter type. That makes every cast here pointless. I will drop them and let the type be inferred. For AdHelper.loadAd the type comes from its parameter, so calling it without a cast should resolve the same overload as before. I still want to check the signatures to be sure no other overload gets picked. The thumbnail field is probably declared as ImageView already, which is why the casts on it can go. I will assign the Uri to contentUri directly instead of keeping the extra local.

There are a few edge cases. If a layout ever binds one of these ids to a view of a different type, the cast the compiler inserts still throws a ClassCastException at the call site, so failure is the same as before. I considered leaving explicit casts in for readability, but the rest of the project is getting the same treatment, and this file should match. The LinearLayout import here has to stay, because LinearLayout.LayoutParams is still used to size the thumbnails. That differs from the content activities, where the import is no longer needed once the casts are gone.

The same cleanup goes across the sibling gallery activity, both content activities, PhotoViewerFragment and the base MivorioActivity toolbar setup, so the whole module stays consistent. This is a pure refactor, so a test mainly needs to show that the project still compiles and that the gallery grid, thumbnails, context menu and ad banner behave as before. It is also worth running lint to confirm the redundant-cast warnings for these files are gone.